The runnable that starts pending move animations for the squeeze item animator is out of step with the animator's current API. It still casts the pending batch to a list of SqueezeItemAnimator.MoveInfo and records each running holder in moveAnimations. The move bookkeeping now lives at the shared base animator level, with MoveInfo owned by ZBaseItemAnimator and running moves tracked under a different name. The dispatcher should compile against that model again and keep registering each holder before its animation starts, so move animations finish and clean up as before.

For every selector outside 0 to 28, the fallback branch treats b as a batch of pending moves and c as a SqueezeItemAnimator. For each entry it reads the holder and its view, computes deltaX from toX minus fromX and the matching vertical delta, adds the holder to c.moveAnimations, sets transient state on the view, and starts a move animation. The animator's move bookkeeping has moved toward ZBaseItemAnimator: MoveInfo now belongs to the base class, and the collection that tracks running moves has a new name. The references here still use the old names.

The fix is to change the MoveInfo type in the cast, the iterator and the loop variable to ZBaseItemAnimator.MoveInfo, and to register holders in c.pendingMoves. I keep c cast as SqueezeItemAnimator and do not widen it to the base class. The code passes c to a listener that finishes or cancels the move, and that listener probably expects the squeeze type. I also keep the order in which the holder is recorded before start(), because the comment relies on the animator already counting it when the animation begins. The change-batch branch elsewhere is being updated the same way, from changesList to pendingChangeLists, so these renames go together.

I still need to check that pendingMoves has the same role moveAnimations had. It should be the set that the end and cancel paths remove from when deciding whether animations are running, not a queue of moves waiting to start. A test should run a batch of moves through this path and check that isRunning stays true until each move ends. It should also check that pendingMoves ends up empty, and that transient state is cleared after both finishing and cancelling.